Request builders set URL query parameters through several differently named methods on UrlBuilder: appendParameter in some places, addParam in others. The message-send request should use the same parameter-adding call as the other network requests, so that one consistent method is used and the older variants can be retired.

In buildMessageRequest, each query value goes through urlBuilder.appendParameter: sender, the joined receivers, subject and text. The brand payload, makeup collection, content list and SKU set requests are moving to addParameter. SkuSetTypeRequest currently uses addParam, so the naming has drifted across at least two spellings. I'll switch all four calls here to addParameter. I'm not adding a wrapper, because callers should end up on a single name.

The parameter named "receviers" has to keep its exact spelling, since the server reads that key. Order stays sender, receviers, subject, text. The change only makes sense if addParameter encodes values, including null subject or text, the same way appendParameter did. That still needs a look in UrlBuilder. A test should build the message URL and check the keys, their order, and the joined receiver value.